The view scope helper builds its coroutine context and its warning message through indirect utility calls: a scope factory helper for combining the job with the main dispatcher, and a generic concatenation call. This hides what the code does. Readers should see the job and dispatcher combined directly, and the three-part message built plainly. Behaviour must not change.

Today the view scope extension creates a Job and combines it with Dispatchers.getMain().getImmediate() through ScopeFactory.plus. It stores the result as a CloseableCoroutineScope under the R.id.view_scope tag. For a view that was never attached, it reports an error built with TextHelpers.concat and returns null. The ScopeFactory call does nothing beyond what Job's own plus already does. Calling job.plus directly says the same thing, and it removes the import of ScopeFactory from this file. The message always has exactly three pieces: a fixed prefix, the view's class name and a fixed suffix. So I switch to a three-argument concatenation helper on TextHelpers. I still need to check that this helper exists there, or add it.

Other modules are being cleaned up the same way. Constructor calls that pass null placeholders and a bit mask are being replaced with explicit dispatchers and scopes. Here, though, I keep the scope's context, the tag and the attach handling as they are. The unused Default dispatcher local stays too. A test should check that the scope's context holds the created Job and the immediate main dispatcher. It should also check that the reported message text is unchanged and that null is still returned for a view that was never attached.